While the trend screen loads, the average-sport figures can be read half-finished: running totals or a zeroed model instead of real averages. Anything reading the averages should see either the previous complete result or the new one, never an in-between state.

Right now the load method replaces `averageSport` with a fresh `SportModel` straight away. It then adds every record's `cal` and `distance` into that field, and only at the end divides by `size`. For the whole loop, the field holds a zeroed model or running sums. Any code that reads `averageSport` before the division finishes sees nonsense. That could be a UI refresh, another load, or possibly something reached through the `logEvent` calls inside the loop, though I still need to check which readers exist. The fix is to build the result in a local `SportModel` and publish it to `averageSport` in one assignment after the averaging. I don't want to add locking, because only the publication point needs to change.

The behaviour should otherwise stay the same. With no records, the default model is still published. `cal` still truncates under integer division, and `distance` is still divided as a float. A test should check the final averages, including the empty list and the truncation case, and that the field holds the previous value until the new one is assigned.